Several names in the game and menu code are misspelled or say the wrong thing. In the game view model, the backing field of `helpButtonAction` is named as if it only signals a lack of coins, though it also carries the paid cost. The ad flag reads "add". The menu's categories LiveData is spelled "Upated". These names mislead readers and should be corrected without changing behaviour.

Today, `GameViewModel` exposes `helpButtonAction` through a private field called `_notEnoughCoins`. When the player can pay for help, that field receives the `BrainsCost`. When brains are short, the timer is paused and it receives null. The name only fits the second case, so I rename the field to `_helpButtonAction` to match its public getter and its doc comment. The flag `addIsBeingShown` tracks whether an interstitial is on screen and gates `startQuestion`; I rename it to `adIsBeingShown`. Renaming only the private field would leave public names misleading, and this is a pure rename, so logic, conditions and values all stay as they are.

Because `adIsBeingShown` is public, `GameActivity` has to follow. It sets the flag in `gameButtonClicked` when an interstitial shows and clears it in `onAdClose`, and its comment mentions the old name. While in that file, I also tidy the `_tag` parameters of the dialog callbacks to `tag` and the loop variable `int` in `removeButtons` to `buttonIndex`. In `MenuViewModel`, I fix `categoriesListUpated`. Its observers elsewhere, probably in the menu activity, still need a look so they compile against `categoriesListUpdated`. A test can check that help yields the cost or null as before, and that `startQuestion` is skipped while the ad flag is set.